The download service still gets its settings, session, library catalog and navigation config from the old `ServiceLocator`. The rest of the app is moving to `AppContainer`, and files such as the press document and the article details presenter already read these from it. While the service stays on the old entry point, the app has two places that hand out the same shared objects. The old locator cannot be retired, and the service could end up seeing different state than its neighbours. The service should get everything from `AppContainer` and behave exactly as it does now.

Right now `DownloadService` calls `ServiceLocator.getInstance()` in every spot where it needs shared state. `isDownloadRestricted` and `resumeDownloads` read the wifi-only and internal-storage flags from `getSettings()`. `getNotificationTag` builds its tags from the session manager's `applicationId`. `startDownloading`, the pause/update path and the notification text builder all walk the library through `getPressMediator()`, either with `copyItems()` or through the live `MyLibraryCatalog`. The foreground notification gets a `Navigator` from `getHostConfig()` for its home intent and reads `config.disableNotificationIntent` from the session manager.

The trouble is that the code around this service has already switched. `PressDocument` now unregisters itself from `AppContainer.getInstance().getPressMediator()`, and it asks the container for the download manager and the settings. If `DownloadService` keeps going through the old locator, the whole download path relies on two entry points handing back the same catalog and settings. That probably holds today, but nothing enforces it. It also blocks removing the old locator. What I want is one source of these objects.

The fix is a straight swap of the entry point: the service calls `AppContainer.getInstance()` and keeps the same getter names, and the `app.di.ServiceLocator` import goes away. I considered adding a small helper or caching the container in a field. I'm not doing that. The other migrated files call `AppContainer.getInstance()` inline, and a cached reference could go stale if the container is rebuilt. Leaving each call site as one expression also keeps the change easy to check by eye.

The risky part is whether the container's API matches. In `PressDocument` the user settings getter had to be renamed to `getSettings()`, so I can't assume that every method this service uses exists under the same name. I need to confirm that `AppContainer` exposes these:
- `getSettings()`, with `isWifiOnlyDownload()` and `isUseInternalStorage()`
- `getSessionManager()`, carrying `applicationId` and `config.disableNotificationIntent`
- `getPressMediator()`, typed as `MyLibraryCatalog` or something assignable to it
- `getHostConfig()`, returning a `Navigator` that has `createHomeIntent()` and `viewControllerFactory`

If any of these is missing or named differently, that gets fixed on the container, not hidden behind a shim in the service.

The behaviour itself must not change. The `isDownloadRestricted` expression stays as it is. The storage condition in `resumeDownloads` keeps its grouping: internal storage, or external storage that is both readable and writable. The single-item path still iterates the live catalog under its read lock, and the all-items path still sorts with `IssueComparator` before issuing requests. The service also has to receive the very same press mediator that `PressDocument` registers with and unregisters from. Otherwise deleted items could still show up in the download loop or in the notification text. It's worth checking that the container holds the instances the old locator used to return, and not fresh copies. Other callers of the old locator still need a look as well.

For tests I'd pin down the results that depend on container state:
- `isDownloadRestricted` for each combination of the wifi-only setting and wifi connectivity
- `getNotificationTag` producing the application id followed by ".default" for the default state
- `resumeDownloads` starting a download of all items only when connected with usable storage, and otherwise falling back to updating all items
- `startDownloading` for a single id finding the item in the catalog the container returns

A test that registers an item through the container and then sees it in the notification text builder's loop would confirm that the service and `PressDocument` share one catalog.